The ad loader pool reads the wrong properties from a loader's queue entry, the AdLoadController. The group and channel keys attached to reporting come from unrelated identifiers. The pool key used with a loader's statistics is wrong. The decision to mark a loader cache-only, keep-all or prunable rests on flags that do not mean what the pool assumes. The reindex offset is also chosen from the wrong flag.

As a result, reports carry misleading keys and loaders are pruned or kept when they should not be. The pool should base these values and decisions on the controller's real position key, position id, ad position name and state flags.

Right now the pool builds the reporting groupKey from getGroupId and channelKey from getChannelId. It takes poolKey from getPoolKey when it reads a loader's AdStatBean. When a loader joins its slot's set, it checks isExclusive, isShared, isCacheOnly and isKeepAll to choose between markCacheOnly, markKeepAll or a pruneToLimit pass. Separately, it checks isOffsetIndex to decide whether reindex starts at 1 or 0. Those accessors do not match what the controller actually tracks, so every one of these choices is derived from the wrong data.

I'm changing the accessors rather than the surrounding logic, because the branch structure itself is fine. The groupKey should come from getPositionKey, channelKey from getPositionId, and poolKey from getAdPosName. The pruning gate becomes "neither isAutoRefresh nor isBit1024Set". Inside it, hasFlag128 selects cache-only with no prune. Otherwise, a loader that is not isPendingDisplay is pruned, and a pending one is marked keep-all. The reindex offset becomes 1 only when hasFlag4 is set and the loader has a next loader. channelKey and positionId now both come from getPositionId, which looks intended. The null-entry paths stay as they are: empty keys, a null poolKey and an offset of 0.

Callers elsewhere are being aligned as well. AdCallback's fallback path now asks the store to createLoader instead of findLoader, so the store and controller APIs that these names rely on need a look to confirm they exist with the expected semantics. Tests should cover each branch of the prune decision with controllers set to the relevant flag combinations, check that markCacheOnly and markKeepAll fire exactly where expected, check the reindex offset with and without a next loader, and check that reported keys carry the position key, position id and ad position name.